The trade-flow query code in app.device.ui passes its screen state around using types that are hard to read. The typed coroutine parameters use K.c0_2, and QueryAction holds its eight state fields as runtime.MutableValue. These are not the types the rest of the screen code expects. Anyone reading or calling this code has to guess what kind of state holder they need.

The query coroutine, its RecordFetch wrapper and QueryAction should all take Compose's MutableState, just like the sibling loaders and effects in the package. Paging, loading and error handling should behave exactly as they do now.

Today queryPageCoroutine takes its loading flag, error text, page, type, query, filter, total and item list as c0_2 values with concrete type arguments. It writes to them through .value, setting loading to true and clearing errorMessage first. RecordFetch takes the same eight as c0_2<*> and casts each back to its concrete type before calling the coroutine. QueryAction holds the matching fields as MutableValue. Neither name says what the type is, and the package is being moved to androidx.compose.runtime.MutableState in the other loaders: pollRefreshCoroutine, loadJsonCoroutine, dispatchCommandCoroutine, daysLoadCoroutine and the Java ContentSlot. This file has to follow, or the call sites that now hand over MutableState would not line up.

I swap the import and keep every signature the same shape, only with the new type. The typed coroutine gets MutableState<Boolean>, MutableState<String>, MutableState<Int> and MutableState<JSONArray?>. RecordFetch keeps its star-projected parameters and its unchecked casts, now written as MutableState<*> and MutableState<Boolean> and so on. QueryAction's fields become MutableState<Any?>. I could give those fields precise type arguments instead. I don't, because the polling file already casts to MutableState<Any?> when it calls WalletHelpers.launchLoader. QueryAction probably feeds the same loader, so Any? keeps that hand-off working without a second round of casts.

The casts are still unchecked. A wrongly typed state would fail at the point of use, not at construction, so nothing changes there. Since .value is the accessor on both types, the coroutine body itself should need no edits. The CoroutineBlock wrapper and the completion parameter stay as they are.

I still need to check the rest of QueryAction.invoke and whatever constructs QueryAction and RecordFetch. Those callers should now pass real MutableState instances. WalletHelpers.launchLoader's own signature also needs to accept MutableState<Any?>. A test should pin down three things. A fresh search resets to page 1 and replaces the items. Load more appends the next page. The loading flag and error message end in the same state as before for both success and failure.